Several tests that drive the shop home screen (商城) switch its bottom tabs in different ways. One test class keeps its own private helper for this. Others reach into the tab widget inline, and one holds the tab bar in a local variable. Any change to how the bottom bar is laid out means hunting down every copy. I want one shared way, available to all app tests, to tap a shop home tab by index. Tests should read the same and have a single place to fix.

Right now ShopHomeTest has a private static tab(ClientHomeActivity, int) that casts the view found by R.id.tab_widget to a ViewGroup and presses the child at the given index. GoodsDetailTest, ShopCarTest and the promotionSlot helper in AppTestBase all repeat that same cast-and-press inline, and ShopCarTest keeps a ViewGroup local for it. The behaviour is identical everywhere. It is only duplicated, so the fix is to lift it into AppTestBase as a protected static shopTab. I'll type it on Activity, not ClientHomeActivity, because ShopCarTest holds its home as a plain Activity, and findViewById is all the helper needs. A short doc comment will give the index meanings (0 home, 1 find, 2 discover, 3 cart, 4 mine), which the bare integers never said.

In ShopHomeTest the private tab helper and the now-unused ViewGroup import both go, and the calls switch to shopTab with the same indices. The other tests swap their inline presses for the helper. While I'm in AppTestBase, the launcher's screen-list lookup is also repeated, in launcher() and open(), so I'll pull that into a private screens(LauncherActivity) helper. There's a small ordering subtlety in ShopCarTest: it used to grab the tab bar before stopping the server. The helper looks the bar up on each call, which should be fine because the activity's view stays the same. No new test is needed; the existing tests, with the same tab indices, are the check.